In the subscription plan picker, tapping a plan does not reliably become the single chosen plan. The list does not keep track of which plan is selected, so it is hard to be sure only the tapped row looks chosen and that the screen is told about the right plan. Tapping a plan should select it, show it as chosen in place of the previous one, and pass that plan to the screen. Screens should also be able to preselect a plan by its row.

In the SELECTION kind, `OfferAdapter` gives each plan row a click listener, `UiCallbackSwitch(25, adapter, item)`. It captures the plan bound at that moment and is replaced on every bind. Nothing in the adapter records which plan is chosen, so other rows are probably never told to redraw. The captured `item` can also go stale if the row moves before it is rebound. I'll store the selected plan id on the adapter. In this kind `secondHandler` is otherwise unused, so a `selectedId` property can read and write it as `Int?`. That probably means `secondHandler` must be a `var`, which I still need to check. I'll add `selectItem(index)`, which reads the plan at that index, stores its id, calls `notifyDataSetChanged` so every row rebinds against the new id, and invokes `handler` with the plan. The row listener becomes a `PlanClickListener` holding the adapter and the holder rather than the plan. The click then resolves the row's current position, not a plan captured at bind time.

Some edge cases need care. A click while the holder's position is `NO_POSITION` must be ignored. The cast of `getItem` to `SubscriptionPlan` is only valid in SELECTION. The bind code still needs a look to confirm it highlights by comparing against `selectedId`. The `SimpleItemBinding` import looks unused here, so it can go. A test should check that tapping a row sets `selectedId` to that plan's id and calls the handler once with that plan. After the list is reordered, a tap should still yield the plan now at that row.